Traffic information is now supposed to reach the route and the traffic bar only when the user has ticked it in the traffic assistant's settings. The guidance-screens test assumes traffic shows up without that setting. It has to set that precondition itself, so it keeps testing the notification and traffic-bar paths under the new rule.

The test guidanceScreensOpenFromTheNotificationAndTheTrafficBar starts behind the gate with a traffic message stubbed between Karlsruhe and Ettlingen and the traffic service switched on. It expects the traffic bar and the guidance screens to react to that message. Traffic on the route is probably being gated on the "traffic_enable" preference now. That preference defaults to unticked in a fresh Robolectric application, so the test would see no traffic, and the screens it opens would have nothing to show.

The fix is to write "traffic_enable" as true into the default shared preferences before AppTestSupport.startBehindGate(). I use the RuntimeEnvironment application because no activity exists yet. I use commit rather than apply so the value is there synchronously when the app reads it. I could instead change the default value of the preference, but that would alter behaviour for users. Ticking it in the test states the precondition openly, matching what the user does in the assistant's settings. AssistantJobsTest needs the same setup. The unticked case, where the bar shows "+0", belongs there rather than here.